The K16 screen's dryer modes and view setup clear dial "lock" flags whose names (enabled) say nothing about what they do, and other screens use different names (autoMode, visible, hidden, active) for the same idea. The 60-degree release cap should be driven by one clearly named lock per dial class. Modes 3 to 5 and screen build should clear it consistently across screens.

Today, pressing dryer_mode_three, four or five on the K16 screen sets K13ControlView.enabled to false before the lastMode check, so it happens even when the mode is already selected. Building the view sets TempControlView.enabled to false. The dials get their cap from limitOn(): TempControlView returns tempLocked, and K13ControlView, which the K16 dial extends, overrides it to return locked. When that flag is set, a release at or above 60 is pinned to 60. The flags this screen touches are named after visibility or enablement, not the lock, so it is hard to tell which flag the cap actually reads.

I am renaming the assignments rather than adding per-screen setters, so every screen writes the same two statics the dials read. Modes 3 to 5 clear K13ControlView.locked, and view setup clears TempControlView.tempLocked, matching the K13, K16U, DK, M2 and P2 screens. One open point needs a look: since K13ControlView's limitOn ignores tempLocked, clearing tempLocked at setup may not reset the K16 dial's own flag. A test should check that a release of 60 or more is pinned only while the flag is set, and that repeated mode-3 presses still clear locked.